Our response and request models mark their wire names with a home-grown JsonName annotation, imported from several different packages, which the JSON layer probably does not honor. Keys like "GooglePayPageId" then likely fail to reach their camelCase properties and arrive null. Every model should map its server keys reliably, with one consistent annotation.

PaymentInfo maps googlePayPageId, payPageId and paymentProcessorName to "GooglePayPageId", "PayPageId" and "PaymentProcessorName" with @field:JsonName. Other models import JsonName from serialization, json or app.json, so there is no single source for it. If decoding goes through Gson, which I expect, Gson reads only its own SerializedName. Any other annotation is ignored, and Gson falls back to the property name, which doesn't match the PascalCase keys the server sends. I'll use Gson's SerializedName everywhere rather than try to unify the JsonName variants, since that keeps a mapping layer Gson never looks at.

In PaymentInfo I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks. The defaults, @Keep and the Parcelable code stay as they are. This is a sweep across every model that uses JsonName. Afterwards I need to check that no references remain and decide whether the JsonName classes can go. Fields without an annotation, such as BamboraRequest's number and cvd, keep their plain names. A test should decode JSON carrying the three PaymentInfo keys and check the values. It should also confirm that missing keys leave the fields null, and that serializing writes the same PascalCase names back out.